The view-binding classes find child views through `androidx.transition.i_2.n`, a helper whose name is unclear and which sits in an unrelated transition package. Lookups should go through a clearly named view-binding helper so the binding code reads plainly and does not depend on that package.

Right now `RecyclerSectionBinding.bind` calls `androidx.transition.i_2.n(id, view)` for every child: the list `RecyclerView`, the header view, a `TextView` the layout needs but the binding does not keep, and the footer view. Each result is null-checked, and a null breaks out of the `missingId` block with `id` holding the last id looked up. The behaviour is fine. The trouble is the call site, which depends on an opaque helper in the transition package. The other binding classes, such as `SwipeListBinding`, `ScreenBinding` and `CourseItemBinding`, use the same helper, so all of them should move together to `ViewBindings.findChildViewById`.

I want a straight swap of the call with the argument order kept, with no change to the null checks, the ids or the casts, so that the id assignment before each lookup still lines up with the error message. Where a file imports `i_2`, that import has to be replaced. Here the call is fully qualified, so I still need to check whether the new class needs an import or is already reachable. A test should inflate each layout and confirm the bind succeeds, and that removing one required child still throws naming that id.